When the login screen collects company information from other installed apps, it asks every app that answers the query broadcast, whatever its signing certificate. Only our own family of apps, signed with our certificate, should be asked. Separately, a large token lifetime miscomputes the saved token expiry date, so long-lived sessions expire at the wrong time.

Today the query loop goes over every receiver returned by queryBroadcastReceivers. It skips our own package once and asks each of the others for its company information. The results array is then sized from the receiver list, probably its full length, minus one when our own package was found. I want to add a check with packageManager.checkSignatures against our package name and skip any receiver that does not return SIGNATURE_MATCH. Filtering on certificate match is simpler than keeping a list of allowed package names, and it covers new sibling apps without further edits. Each skipped receiver must also come off the size of receiverResults. The collection step probably waits until the array is full, so a wrong size could leave it waiting for answers that never arrive. I'll keep a count of untrusted receivers and subtract it along with the existing adjustment for our own package. A test should cover a mix of matching and non-matching receivers and check the array length and that only matching ones are asked.

The expiry calculation multiplies 1000 by expiresInSeconds in int arithmetic before adding it to a long. If expiresInSeconds is an int, which seems likely, lifetimes above roughly 24 days overflow. Using a long literal for the multiplier fixes this. A test with a lifetime of many weeks should produce the correct future timestamp.